The Robolectric job tests keep shared helpers in scattered places. StartJobTest holds the tab-clicking and "wait until this screen starts" helpers. HomeJobTest carries the fragment, dialog and main-screen helpers for several other job tests. AuthJobTest has its own setup. Tests also leak state between runs: the signed-in session and screens left open. Gather the shared helpers in the common test base and make each test start clean.

Today StartJobTest defines clickTab, which finds a main-screen tab by its title and clicks its clickable ancestor, and started, which polls nextStarted until an intent for the given Activity class shows up. Other job tests call these through StartJobTest even though they have nothing to do with starting the app. HomeJobTest works the same way and is openly described as holding helpers for the information, news and notice tests. That coupling makes test classes depend on each other. The JobTest base is the natural home: every job test already extends it. The base is also gaining setUp/tearDown that clear UserSession, set an ANDROID_ID, and close every screen built through build(), so all shared helpers belong next to that.

In this file I drop clickTab and started and keep shownPage, which only this test uses. The assertNotNull and Activity imports then go unused. I have to check that every caller elsewhere now resolves clickTab and started through JobTest, with the same signatures and static access, so nothing breaks at compile time. Tests should still pass unchanged. The real check is that each job test runs on its own and in any order, starting signed out.